The music selection screen is being rebuilt around a trim timeline. Typing a start or end time into its fields must still move the chosen range and redraw the screen. Half-typed input such as "." should keep being ignored until it becomes a number.

Today the watcher checks which time field has focus. It parses that field's text as a double and converts it through `activity.positionConverter.toPosition`. It stores the result in `startPosition` or `endPosition` and calls `activity.refreshDisplay()`. A `NumberFormatException` from partial input is swallowed. The rebuilt activity holds the timeline as `segmentEditor` and names its redraw method `updateDisplay`. The old names no longer fit, so the watcher has to follow them. `RefreshRunnable` needs the same switch to `updateDisplay`. I won't keep an alias for the old names, because one name per concept is easier to follow. The parsing, the focus checks and the ignoring of bad input stay as they are.

One edge case needs a look. The new test waits until `segmentEditor` is non-null, so it is probably set only after loading finishes. A keystroke before then would dereference null. A test should type seconds into the focused start field and check that `startPosition` equals `segmentEditor.toPosition` of that value. It should do the same for the end field, and check that "." leaves both positions unchanged.